The player service can't be built against the real Android support media and notification libraries. Its overrides and calls use one-letter method names such as `a()`, `b()` and `c()` that match nothing in `MediaBrowserServiceCompat`, `MediaSessionCompat`, its `Callback`, or `NotificationCompat.Builder`. The service therefore won't compile, and the media session and notification can't be exercised in a Robolectric run of the app. The service should use the library's real API names and keep today's behaviour. Tests also need a way to ask the service whether playback is currently stopped.

The service extends `MediaBrowserServiceCompat`, but it overrides `a(Result)` and a no-argument `a()` returning a `BrowserRoot`. The real class declares `onLoadChildren(String, Result)` and the abstract `onGetRoot(String, int, Bundle)`. With `@Override` on those methods, the class can't compile against the actual library. The same problem runs through `initMediaSession`, the anonymous `MediaSessionCompat.Callback`, and `buildNotification`. Every builder call and every session call other than `setCallback` is a bare `a`, `b` or `c` overload whose meaning depends only on argument type and position. The fix is to give each of these its real name without changing what the code does.

For most of them the mapping is clear from the arguments and the bodies. On the session, the `PendingIntent` goes to `setSessionActivity`, the flag mask to `setFlags`, `true` to `setActive`, and `a()` on the session to `getSessionToken`. In the callback, the body that calls `pause(true)` is `onPause`. The one that pauses and then seeks to 0 is `onStop`. `play()` belongs in `onPlay`, and the `long` position goes to `onSeekTo`. The two bodies that shuffle when the repeat mode is 0 are `onSkipToNext` and `onSkipToPrevious`. In the simple notification, the `int` icon goes to `setSmallIcon`, the intent to `setContentIntent`, and the two strings to `setContentTitle` and `setContentText`.

The full-mode chain needs more care, because several overloads take the same type. The two `RemoteViews` become `setCustomContentView` and `setCustomBigContentView`. The `long` start time becomes `setWhen`. The second `PendingIntent`, the close action, becomes `setDeleteIntent`, which matches the existing comment that dismissing sends action_close. For the booleans, `c(false)` becomes `setAutoCancel(false)`, `b(!silent)` becomes `setOngoing(!silent)`, and the API-17-gated `a(false)` becomes `setShowWhen(false)`. The `b(1)` call becomes `setVisibility(1)`, and I'll keep the literal as it is rather than reach for a constant. The media style gets `setMediaSession`, and the chain ends with `build()`. `onGetRoot` still returns null and `onLoadChildren` still sends a null list, so clients stay refused as before.

I prefer this to wrapping the library behind adapters or keeping the short names with shims. Shims would keep code that nobody can read, and they still wouldn't satisfy `@Override` or the framework dispatch. The framework calls `onPlay`, `onPause` and the rest by name, so with the current names those handlers are probably never reached on a real device at all. Renaming in place is the smallest change that makes the class honest. Other files that move to real names, such as the Glide import and the `dialog` package, need the same treatment, and I'll still need to check those call sites.

I'm also adding `isStopped()`, which returns true when `playbackState` equals `PlaybackState.STOPPED`. The state is STOPPED before the first notification update and again after `cancelNotification`. This lets a test check the service's lifecycle without reading private fields. `isPlaying()` isn't enough for that, because it only reflects whether `mediaPlayer` exists and is playing.

The tests should start the service under Robolectric and confirm that `isStopped()` is true before any notification is built. They should then drive the session callbacks through the session token's transport controls. Play should reach `play()`, stop should pause and seek to 0, and skip in repeat mode 0 should shuffle. The notification built in full mode should carry the delete intent for action_close and be ongoing exactly when not silent. After cancelling, the state should read stopped again.